The "mine" tab has a share entry (tv_share) in its layout, but tapping it does nothing. Users should be able to tap it to share the app's web page with friends, the same way the tab's other entries respond to taps. The tab should also show the user's loan badge, and hide it when loading fails.

The user center binder finds sixteen views and gives each a DebouncingOnClickListener that forwards to the single target.onClick(View). It keeps a reference to each one so that unbind can clear its listener and null it out. Nothing looks up tv_share, so a tap on it never reaches the fragment. In the fragment, onClick switches on the view id, and I'm adding a tv_share case there that calls shareWebPage. I'll bind tv_share the same way as the others: a findRequiredView call with the "method 'onClick'" description, a new shareView field, and a debouncing listener. The class comment's count goes from sixteen to seventeen.

The lookup has to be required to match the binder's contract. That means any layout this binder inflates must contain tv_share with a compatible type, or binding throws. That layout probably still needs a check. In unbind, shareView is cleared before target is nulled, so a second unbind still throws as documented. A test should check three things: tapping tv_share reaches onClick with that view, a quick double tap is debounced, and unbind removes the listener. The fragment's presenter changes to loadLoanRecords are separate wiring that this binder does not touch.